Tapping an episode in the episode list leads to dialog helper calls that no longer line up with the shared dialog utilities. An episode with no videos should show the "no episodes" dialog, and refused playback should show the app's standard error dialog.

In onClick, an episode whose getVideos() is empty goes straight to DialogUtils.showNoContent, before any playback logic. In both playback branches, the one that ends in holder.playDirect and the one that ends in holder.showAdThenPlay, the final else is reached when the premium and e0_2.d(sessionPrefs) checks all fail, and it calls DialogUtils.showError. Other callers, such as ErrorDialogs and the register flow in ActivityClickListener, use DialogUtils.showErrorDialog, so this listener is probably the odd one out. I point it at showNoEpisodes and showErrorDialog.

I could route the error case through the ErrorDialogs wrapper instead. That class's error methods only forward to showErrorDialog, though, and its own comment says it serves the featured row and the episode lists. Calling DialogUtils directly keeps this listener's imports unchanged. I still need to check whether anything else calls showNoContent or showError.

A test should tap an episode with no videos and get the no-episodes dialog, not the error dialog. It should also confirm that the refused-playback fallback shows the error dialog in both branches.